Page artifacts (watermarks, backgrounds, headers, footers) are not reliably found or classified. Looking up an artifact by its identifier misses even when the identifier is present, a marked-content block tagged Artifact is not always recognised, and the artifact's Subtype is not read as a plain name, so a watermark can come back as a generic artifact. Artifacts drawn inside nested form XObjects also need to work with the form type the resources collection now returns. The goal is that artifacts are detected, typed and found by identifier correctly.

The identifier search in PageArtifacts reads the identifier entry of each artifact's property dictionary through getOperand().getIntValue() and hands that to Strings.equals together with the string identifier it was asked for. The identifier is text, so comparing it as an integer cannot match. Reading the entry with asStringValue().getValue() compares like with like. The containsKey guard stays in front, so a dictionary without the key is still skipped. If the entry holds something other than a string, I still need to check what asStringValue does with it.

readArtifactProperties decides that a BDC/BMC operator opens an artifact by calling toString() on the first operand's value and comparing the result with "Artifact". That hangs on how a name object prints. It also dereferences entry without a null check, though TypeConverter.convert can probably return null. I'll make the test null-safe and require the operand to really be a name, using isName() and getName(). The factory that picks the artifact class has the same toString() habit for Subtype, so I'll fix both in the same way. A Subtype that is missing or not a name leaves subtype empty, and the artifact then falls through to a plain Artifact, as the comment there already says. The match stays case-sensitive.

The form handling follows the wider move from FormXObject to Appearance. Artifact now keeps its forms as Appearance, PageResources.forForm takes one and reads its dictionary through getSource(), and getForms() becomes the same as getXObjects(). In parseArtifacts I only change the declared type of the form taken from resources.getXObjects().getForm(name). Its getContents() and getResources() are used as before for the recursive walk. I write the type fully qualified so it cannot clash with any other Appearance in scope. The trial-limit call in get(int) needs its document cast moved from DocumentModel to PdfDocument2 to fit the current signature. It still runs after the range check and is still passed the 1-based index.

Tests should cover these cases. A page whose artifact dictionary carries a string identifier is found at the right index. A marked-content block tagged /Artifact with Subtype /Watermark comes back as a WatermarkArtifact, and with /Background and /Header as their own types. A Subtype that is missing or not a name gives a plain Artifact. A BDC operand that is not a name is not treated as an artifact. A watermark drawn through a nested form XObject is still collected.